The tests for cheats and other running-game features reach the emulator core through several unrelated-sounding helpers: NativeCore for stopping the VM, DiscStorage for the native bridge, and ThemeLabelResolver for the renderer. This makes them hard to read and maintain. They should all use one clearly named emulator access point.

Right now CheatManagerTest stops the VM in its @After through NativeCore.stopVm(). It then reads the private settings map of NativeCoreBridge by reflection, from the object that DiscStorage.bridge() returns, to check that EmuCore/EnableCheats is "true". Both calls really belong to the emulator bridge, and the names point readers at disc storage and some other native class. EmulatorBridge already holds currentPath. It is the obvious single home for stopVm, startVm, bridge, execute, reset, currentRenderer and volume. I am moving all the tests onto it rather than keeping the old names as forwarding aliases, because aliases would keep the confusion alive.

This test only changes its call sites. The reflective field name "settings" and the asserted key stay as they are. The sibling tests need the same switch: EmulationSettings, ExternalLaunch, MemoryCardManager, DiscSwap, SessionBootSettings, GamepadMapping and EmulationMenu. That includes resetting renderer and volume in teardown. One spot still needs a look: EmulationSettingsTest asserts volume through CoreSettingsRepository.volume while its teardown resets EmulatorBridge.volume, so I should check these refer to the same state. Each test should keep asserting the same setting values as before.